Several Compose screens, including the state transition demo card in the debug screens, look up theme colours through the `MezzanineTheme.colors(...)` / `getColors(...)` helper. We want these screens to read the current Mezzanine colour palette straight from the composition instead, using `LocalMezzanineColors`. Each screen must keep the same text, divider and icon colours as today. That removes the dependence on the theme object's colour accessor, and every screen then gets its colours the same way.

Today the state transition demo content gets its colours three times by calling `MezzanineTheme.colors(composerScope)`: `textBody` for the explanatory line above the dropdown, `textDefault` for the "Preview" label, and `strokeDefault` for the divider drawn by `r3_2.e`. Other screens do the same through `colors(composer)` or `getColors(composer)`. I want every colour read to go to the composition local directly, so I call `composerScope.consume(LocalMezzanineColors)` and take the same property. The helper could be kept and rewritten inside, but switching call sites keeps all screens on one pattern, and the other files move the same way. The typography reads stay on `MezzanineTheme.typography`, because only colours are part of this change.

`Composer.consume` is an internal Compose API. This file therefore needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` next to its existing `Suppress`, plus an import of `LocalMezzanineColors`. Files that took raw longs from `getTextDefault_0d7_KjU()` need a conversion such as `.value.toLong()` so the argument types still match. I still need to check whether the old accessor has any remaining callers before anyone removes it. A test should render these cards inside a Mezzanine theme and check that the text and divider colours match the palette's `textBody`, `textDefault` and `strokeDefault`.